Opening a file the program cannot read, such as an empty file or one with unrelated bytes, should be refused. It should not open as a blank document or land in the recent-files list. The start-argument and restart tests in ControlSystemTest open empty temp files today, so they need real documents of the right kind to keep testing what they mean to test.

In ControlSystemTest, startArgumentsMakeDocumentsOfTheirTypeAndOpenFiles and recentFilesAndSettingsSurviveARestart build their files with Files.createTempFile, so each file is empty. The tests pass only because opening does not yet look at what a file holds. Once a file the program cannot read is refused, these tests would fail for the wrong reason. The startup argument would open nothing, and the restart test would have no recent entry to find.

I will add a small helper, saved(prefix, suffix, kind). It creates the temp file, then builds an AppDocumentContext on w.app, sets its kind and calls saveAs on the path, so the file holds exactly what the program writes for a new document of that kind. I prefer this to writing bytes by hand, because a hand-written file would tie the test to the on-disk format. I pass kind 0 for the .xls and kind 1 for the .docx, which probably match sheet and text, so the name and the content agree. saveAs can throw, so the helper declares throws Exception, as both tests already do. The tests should still show that a real file passed at startup opens, and that it appears in recent files after a restart.